GetSignRecommendTask parses its server response with the layout parser from the app.theme.layout package, and not with the project's own layout parser under com.evmerel.theme.utils.parse. It should use the project's parser, like the other parse utilities it imports, so the module depends only on its own packages.

Right now parserResponseData builds a LayoutParser from app.theme.layout, passing ThemeApp.getInstance(). It then parses the string only when the string is non-null, is not "e", and is not blank after trimming. That is the one stray import: the file already takes BaseParse and ViewsEntry from com.evmerel.theme.utils. Other files in the same change also move to project names, such as ThemeApp in place of AppContext and named Glide classes. So I point the import and the construction at LayoutParse in com.evmerel.theme.utils.parse, with the same constructor argument.

I leave the null, "e" and blank guard alone. I still need to check that LayoutParse has the same parse methods with the same signatures and returns ViewsEntry lists, so the try body compiles unchanged. A test should pin down that a blank string or "e" still gives no entries, and that a valid response still gives the same ArrayList<ViewsEntry> as before.